The task-template date picker takes a boolean parameter named `plurlDays`, in both its constructor and the static `showPopup` helper. The name is misspelled and misleading. What the flag actually decides is whether the offset is counted in calendar days or in business days. Callers and maintainers reading the signature cannot tell that `true` means weekends are counted. I want the parameter renamed so the signature states that meaning plainly. This is a readability fix only: the picker's behaviour, the strings it chooses, and the popup it shows must stay exactly as they are.

Right now the `plurlDays` flag is used in two places in the constructor. It picks `_subLabelKey`, which is `equalsXDays` when true and `equalsXBusinessDays` when false. It also picks the tooltip key, which is `daysToolTip` when true and `businessDaysToolTip` when false. `showPopup` takes the same flag and passes it straight into the constructor. So the real meaning is "count calendar days including weekends" versus "count business days only". The current name suggests something about plural wording, which it has nothing to do with.

I'll rename the parameter to `includeWeekends` in the constructor signature, in both ternaries, and in the `showPopup` signature and its forwarding call. I'm keeping the polarity as it is, with true still meaning plain days. That way every existing call site passes the same boolean and keeps the same behaviour, and no caller has to change. I did consider flipping it to something like `businessDaysOnly`, but that would invert every argument and risk silent mistakes, so I'm not doing that.

Java parameter names aren't part of the binary interface, so callers compile unchanged. I still want to grep the project for comments or call sites that mention `plurlDays` and update their wording if any turn up. The javadoc above the constructor talks about di/min/max and doesn't mention this flag. The flag is probably used only in these spots, but I'll check the rest of the constructor body for any other reference to it before compiling.

A test should pin down that constructing the picker with the flag set to true gives the `equalsXDays` sub-label and the `daysToolTip` tooltip. With the flag set to false it should give `equalsXBusinessDays` and `businessDaysToolTip`. It should also check that `showPopup` passes the flag through unchanged. That confirms the rename didn't swap the branches.